Fragments across the app extend a base class called BaseFragment2. The "2" suffix makes the name misleading and hints at a duplicate or older base that does not exist. The ask is to have every fragment and helper refer to the shared base fragment under the plain name BaseFragment, with no change in behaviour.

CyveRoFragment, the first step of adding a card when the user has no digital card, extends BaseFragment2 and overrides createViewModel. Many other classes use the same base: the add-card, splash, offers group, club and branch details, and toolbar fragments, plus BaseMenuFragment with its generic VIEW_STATE and VIEW_MODEL parameters. The click listeners in the "more" screen also hold a fragment typed as BaseFragment2 so they can call getViewModel. The problem is only the name, so I want a pure rename of the base class in app.ui.fragment. I should not add an alias or keep a subclass bridging the old name, because that would leave two names for one type.

Every import and supertype reference has to change, in both Java and Kotlin files. That includes the generic form BaseFragment2<VIEW_STATE, VIEW_MODEL> and the local variable types in LogoutClickListener and ClickListener. I still need to check that nothing else already uses the name BaseFragment, and that no reflection or string lookup relies on the old name. There is no runtime behaviour to test; a full clean build that resolves every reference is the check.